Three problems remain in the main activity. First, a notification whose sentTime is missing or not in the "yyyy-MM-dd HH:mm:ss" form makes the bookmark sync throw instead of saving the record. Such records should be saved with time 0. Second, tapping a menu entry can open the wrong pager page when non-section links sit among the sections. Third, a view link with no path, or with only "/", is treated as a slug link. It should open the app like a normal launch. Malformed data and bare links should never break startup or navigation.

The bookmark record is built from SimpleDateFormat("yyyy-MM-dd HH:mm:ss").parse(notificationDate).time. A null sentTime, or one in another format, throws there, and the record is never created. I want to switch to the parse overload that takes a ParsePosition starting at 0. It returns null instead of throwing, so a null-safe call can fall back to 0L, and null input can be passed as an empty string. I prefer this to a try/catch around the whole block because it keeps the fallback local to one value. It also matches the notification list, which needs the same treatment. One caveat: the ParsePosition overload accepts a valid prefix and ignores trailing text, so such input still gets a real time. The default time zone still decides the epoch value.

In the menu handler, the loop that lowers the pager index compares each entry of nonSectionPositions against selectedPosition. The comment says the count should be of non-section children at or before the tapped position. selectedPosition is probably the value being adjusted inside the loop, so comparing against it lets each decrement change later comparisons. I will compare against navMenuGroup.position, which stays fixed. A test should pin the documented example: children [section, link, section] tapped at position 2 must reach the pager as 2. It should also cover a link placed after the tapped section.

For view intents, both the launch path and the new-intent path call substring(1) on data!!.path. A null path throws. A path of "/" yields an empty slug, and on the new-intent path the spinner is shown for it. I will require a path longer than one character in both places, so these links fall through to a plain launch. Tests should check a null path, "/", and "/news/x" giving the slug "news/x". For sentTime, tests should check that null and malformed values give 0 and a valid string gives the expected epoch.